The media-saving code in the status saver carries clutter that makes it harder to read than it needs to be. It casts a String to CharSequence when passing a file name to a lookup that already accepts it. It also stores the external storage directory in a throwaway local right before using it once, and does this in three places. Tidy this so the save logic reads plainly. Saved file names, paths and collision handling must not change.

In MediaSaver, when a source file exists, the code takes its extension and strips the last dot suffix from its name using StringsKt.lastIndexOf. The name is passed through an explicit (CharSequence) cast. The code then builds the target path under the external storage directory plus "/StatusSaver/". If that path is free, it copies the file. Otherwise it counts upward with a Ref.IntRef until it finds a free name(counter).extension path. The PathResolver's resolvePath rebuilds that path later. Each of the three path builds first assigns Environment.getExternalStorageDirectory() to a local variable that is used once.

None of this is a bug. The cast is redundant because String is already a CharSequence, and the locals add nothing. I plan to drop the cast and inline the directory call into each string concatenation. I won't pull the directory out into a shared field or helper, because resolvePath runs later and should keep asking the environment at call time as it does now.

The behaviour has to stay the same. The lastIndexOf arguments stay as they are: start at name.length() - 1, not case-insensitive. The path formats stay byte-for-byte identical, including the "(" counter ")." pattern, and the copy's overwrite flag stays false. The companion classes get similar cast and import tidying. A test should check that a free name saves under the full original file name and that a taken name produces name(0).ext, then the next free index.